The extra keys for launching the photo viewer and the fragment "instance" argument are written as raw string literals, copied across many call sites. A typo would quietly break the handoff. Every caller should use one shared definition of each key, so they cannot drift apart.

In PostDetailPopup, the handler for the empty page builds an Intent for PhotoViewActivity and puts postListItem.post.postImage under the literal "URL". The same literal is repeated in the profile screens and photo search. The "com.ncapdevi.sample.argsInstance" string is repeated in several newInstance factories. Nothing ties these callers to the key the receiving side reads, so a misspelling compiles fine and just yields a missing extra. BaseNavFragment is the fragment base that the key constants are meant to live on, so I reference BaseNavFragment.ARGS_URL here and BaseNavFragment.ARGS_INSTANCE in the factories. SplashActivity's policy URL should use PolicyActivity.ARG_ACTIVITY_POLICY_URL, keeping that key with its own activity.

The constant values must stay exactly "URL" and "com.ncapdevi.sample.argsInstance". Otherwise PhotoViewActivity and any bundle restored from saved state stop finding their data. The reading side probably needs the same switch, and that is worth checking. The `!!` on postImage stays as it is, since the comment says this path is reached only for image posts. A test should launch PhotoViewActivity from this popup and check that the image URL arrives under the shared key.